In the product detail fragment's price display, a local variable is called `groupPrice2`. That name sits right beside the fragment's `groupPrice` field and says nothing about how the two differ. I want it renamed so the intent is obvious: it is the group price actually shown. Behaviour must not change.

When `buyMode` is set or `groupId` is positive, this branch picks which group price to display. It starts from `product.getGroupPrice()`. If `groupId > 0`, it overrides that with the fragment's `groupPrice` field. It then formats the result into `priceView` through `DensityUtils.formatPrice`. The logic matches the comment above it. The trouble is the name `groupPrice2`: it reads like a duplicate of the `groupPrice` field, which makes the override line `groupPrice2 = groupPrice` easy to misread.

I'm renaming the local to `shownGroupPrice`, because it holds the value that ends up in the view. I'm not restructuring the branch into a ternary. The goal is only clarity, and the current if-override form already mirrors the comment.

The variable is local to this block, so nothing else needs to change. The assignment, the `(long)` cast and the format call stay the same. The else branch for member price is untouched. A test would check that `priceView` shows the fragment's `groupPrice` when `groupId > 0`. It would also check that it shows the product's group price when only `buyMode` is true.